Downloading a profile picture and fetching the country list both leave resources open. The picture's input stream is never closed, and every country-list request opens an on-disk cache in the "countries" directory that is never closed. Both should be released when each call finishes, so that handles do not pile up over a session and repeated requests do not leave several caches open on one directory.

Today `getProfilePicture` opens the URL's input stream, hands it to `BitmapFactory.decodeStream` and returns the bitmap without ever closing the stream. The country-list request builds a new OkHttp `Cache` for the "countries" directory inside the client-builder lambda on every call and never closes it, so each call probably leaves that cache's journal and files open. `ApiRetrofit` now runs the network call outside its lock, so these requests are no longer forced to run one at a time. That makes two caches open on the same directory at once more likely, which is probably worse than before.

I keep the per-call cache instead of making one shared instance, because the lambda passed to `createService` already expects a cache built for each call. I create it first and wrap it, and the stream, in `use`. Retrofit's synchronous `execute` reads and converts the body before it returns, so `countryResponse.body()` is still usable after the cache closes. If decoding returns null or something throws, `use` still closes the resource and the existing catch handles the error. A test should check that the country list still arrives and that repeated fetches do not leave the cache open.